The room user list item binder no longer builds against the current base library. Several things it depends on have moved or been renamed: the role helper's package, the operation sheet dialog and its methods, and the manager check on room roles. The Rx chains also call an operator under an unclear name where an ordinary filter is meant. The binder should compile again against the library as it is now. Row clicks, the "more" button and the operation sheet must keep their current behaviour, since this screen is how teachers and managers act on seated or queued users.

The binder works out two flags, selfFlag and targetFlag, from the viewer's role info and the target's RoomEnterInfo through isManager(), plus whether the viewer is the teacher. Those flags decide whether the "more" button shows and whether row and more clicks get through. Each click stream starts from RxUtils.throttledClicks and is gated by a Predicate passed to an operator called e2, whose name is unclear. On a "more" click the binder builds an OperationSheetDialog, calls setOperations and returns observeClick(), so each click opens a new sheet and that sheet's selections become the downstream stream. A last predicate drops selections when no listener was given.

The trouble is that the library has moved under this file. RoleUtils is now in the account package instead of manager. The sheet class is OperationSheet, and its entry points are setOperationsWithCancel and observeSelection. The room role check the rest of the module is moving to is isManagerAuthority(); UserOperationComponent is switching to getRoomStatus().isManagerAuthority() for the same decisions in the same sweep. I'll follow those names rather than add a local adapter or wrapper. A shim would keep two spellings of one concept alive, and the sibling binders and fragments are moving to plain filter, doOnNext and concatMap in the same sweep. Every e2 here takes a Predicate and keeps the item when test returns true, which is what filter does, so I'll replace each one with filter.

The cautious part is the sheet. setOperationsWithCancel probably adds a cancel entry to the list that setOperations built before. I still need to check whether observeSelection emits anything for cancel, or for dismissing the sheet. If it passes through a cancel model, the listener filter at the end would pass it to the action listener, and the listener could treat it as a real operation. I'll read OperationSheet before relying on this. Likewise, isManagerAuthority should mean the same as the old isManager for both the viewer and the target; if its meaning is wider, for example if it also covers the teacher, the click gating would change.

A test should pin down the visibility and click rules for a few cases: a manager viewing a non-manager who is seated or queued, a teacher viewing a non-manager, a viewer with no rights, and a target who is a manager, whose row click must be blocked. It should also check that choosing an operation reaches the listener exactly once per choice, that nothing reaches it when the listener is null, and what cancelling does.